The query button handler in ClientUI decides whether to run the query by comparing the dialog's return value to a bare literal 1. That is opaque and fragile. The check should state plainly that the query runs only when the user confirms the dialog with OK, with no change in behaviour.

Right now the query action lazily builds m_queryDlg as a QueryDlg, shows it modally, and calls onQuryed() only when showModal() returns 1. The magic number carries the whole meaning, "user pressed OK". A reader has to know the dialog framework's return codes to follow it, and the code silently breaks if those codes ever differ from what it assumes. The dialog base class exposes named result constants, so I compare against UIDialog.ID_OK and add the import for nc.ui.pub.beans.UIDialog.

This is meant to preserve behaviour, which depends on ID_OK being 1. I still need to confirm that in UIDialog rather than assume it. QueryDlg probably extends that hierarchy, so the constant fits its showModal() result. Cancel or closing the window should still skip onQuryed(). I could also check other showModal() comparisons in the class for the same literal. A test should confirm that OK triggers the query and cancel does not.